The read-only item list on each side of a trade offer builds its rows with a throwaway anonymous view holder and looks up the name, subtitle, background and image views by id on every bind. Those same trade-offer rows are already handled by a proper view holder elsewhere, so the ids and binding knowledge live in two places and each scroll repeats the lookups. I want the offer list to use that shared row holder, with the popup button still hidden, so there is one place that knows the layout. What users see must not change: name, skin subtitle (blank when "null"), rarity background and image.

Today OfferAdapter extends SortedItemAdapter with a plain RecyclerView.ViewHolder. onCreateViewHolder inflates item_row_trade_offer, hides case_popup_button by id and returns an empty anonymous holder. onBindViewHolder then casts and finds case_name, case_name_2, case_desc and case_image on every call. This works, but the row layout is probably also bound through TradeOfferItemViewHolder for the editable trade offer lists. So the ids are known twice, and findViewById runs on every bind instead of once per holder.

I plan to make the adapter generic over TradeOfferItemViewHolder. I'll build one per row and reach its nameView, subtitleView, descLayout, image and popupButton fields directly. The holder's constructor takes the owning TradeOfferItemsAdapter, and these rows have no such adapter and no popup menu, so I pass null and hide popupButton right away. I prefer this to a second small holder class, which would just duplicate the first. The catch is the null: I still need to check that the holder's constructor does not dereference the adapter. Any click listeners it wires up, on the popup button or on the row itself, also must not touch it. A hidden button takes no clicks, but a listener on itemView could, so that needs a look. viewType is passed straight through. I should confirm the holder does nothing odd with it, since this adapter only ever has one type.

The binding itself stays as it is. getDisplayName for the title, the skin name, or empty text when it is the string "null". Then SortedItemAdapter.applyBackground on the desc layout and ImageHelper for the picture. A Robolectric test should build an OfferAdapter and create and bind a holder for an item with a real skin name and one whose skin name is "null". It should check the title, the subtitle or blank subtitle, and that the popup button is GONE. It should also click the row and confirm nothing throws with the null adapter.